The `isNetworkAvailable()` method on our base framework activities and fragment does not check the network. It returns whether the last tap was a fast click. Any subclass that gates requests on it gets nonsense. It should report real connectivity, the same way across every base class.

In `BaseFrameworkFragmentActivity`, `isNetworkAvailable()` returns `FastClickUtils.isFastClick()`. Its own comment admits this is not a network check. So the name promises one thing and the method does another. It also probably has a side effect, because a fast-click check usually records a timestamp, so calling it can disturb real click throttling. The same wrong body appears in `BaseFrameworkActivity`, `BaseFrameworkAppCompatActivity`, `BaseFrameworkActivityGroup` and `BaseFrameworkFragment`, so I'll fix all five together and keep them consistent.

I'll delegate to `NetworkUtils.isNetworkAvailable(Context)` rather than calling the connectivity service inline in each class, so there is one implementation. The activities pass `this`. The fragment passes `getActivity()`, which can be null when it is detached, and I still need to check how the helper treats a null context. I'll swap the `FastClickUtils` import for `NetworkUtils` and drop the misleading comments. A test should confirm the method follows the connectivity state and no longer depends on the timing between calls.